The shared helper for logging and user-facing messages has an unclear name and single-letter methods (r, o, m, q, s), so call sites like the Google login error path don't show what happens to a failure. Callers should read plainly without any change in behaviour.

Right now `googleLogin` wraps the sign-in flow in a try/catch. Any exception, including a collision, has its `e.message` handed to `i0_2.r`. When the result or user is null, nothing is invoked at all. The KDoc repeats `i0_2.r`, so both the comment and the call hide intent. I want the helper to be `LogToast`, with its methods named by role:
- `r` becomes `toast`, and the two-argument `q` becomes `toast(context, msg)`
- `o` and `m` become `log`
- `s` becomes `showMessage`

A typealias or a thin wrapper would leave two names for one thing. A straight rename keeps a single vocabulary.

Here that means changing the import, the catch-block call and the KDoc reference together. `e.message` can be null, so the one-argument `toast` still has to accept a nullable string. `ResParser` relies on that too. Every other file importing `i0_2` has to move in the same step, or the build breaks. A test should pin down that a thrown exception still reaches the toast with its message, and that a null result or user triggers nothing.